When an image view uses CENTER scale type, the computed content bounds ignore the view's padding. A drawable that is smaller than the view is centered against the raw view edges, and a larger one reports the whole view. The result should respect the padded area, the same way the other scale types probably do, so that overlays and hit tests line up with what is actually drawn.

In the CENTER case, each edge is derived from viewBounds. Left and top move in by half of wDiff or hDiff when that slack is positive, right and bottom move in the other way, and each value is rounded by adding 0.5 and truncating. When the slack is not positive, the edge falls back to the matching viewBounds entry. There is also a bounds array in scope. It is probably the view rectangle with padding already removed, and wDiff and hDiff are probably measured against it. If so, mixing the two arrays shifts the result by the padding amounts, and in the non-positive case it returns the unpadded view.

The fix keeps the same arithmetic but takes every edge from bounds instead of viewBounds, and I will update the comment to say the padded area. Only this case changes. I still need to confirm that wDiff and hDiff are computed from bounds. A test should use unequal padding on each side with a smaller drawable and check that it is centered inside the padding. It should also cover a larger drawable, where the bounds should equal the padded rectangle exactly.